GroupTopManager's pinned content, meaning the latest top text and the list of top items, is being reworked so that it is read through accessor calls rather than direct field access. The group latest-comment feed must keep reading the same sticky text and top list after that rework so that the bulletin and pinned-feed handling still work.

Right now GroupLatestCommentViewModel reads GroupTopManager.latestTopContent when it builds the BulletinStickyEntity on refresh. It shows the bulletin only if the announcement or the sticky text is not blank. Later it walks GroupTopManager.topDataList, looking for a FeedEntity whose id matches topExpFeedId so it can work out topTime. Since GroupTopManager is changing to expose this state through getLatestTopContent() and getTopDataList() rather than properties, these two property reads will no longer compile. They need to call the getters instead.

The logic around them stays as it is. The blank checks, the FeedEntity type test and the id comparison are all unchanged, so behaviour should be identical as long as the getters return what the fields used to. I still need to check what the new getters return when there is nothing pinned. The isNotBlank check and the for loop expect a non-null string and a non-null iterable. Other readers of GroupTopManager will probably need the same update. A test should confirm that the bulletin still appears when only the sticky text is set, and that topTime is still resolved for a matching pinned feed.